The data-binding classes hard-code variable ids as bare integers. Examples are 36 for the address or item, 19 for doClick, 11 for checkedChangeListener and 0 for a whole-object change. Those numbers only match BR by coincidence. If a binding variable is added or renamed and BR is regenerated, the ids shift and setVariable silently stops accepting values. Each binding should keep working when the ids change.

In AddressEditBinding, setVariable accepts a value only when the id equals the literal 36. The address setter calls notifyPropertyChanged(36). onChangeLayoutTitle raises dirty bit 0x1 only when fieldId is 0. All three numbers are meant to be BR ids (item and _all), but nothing ties them to the generated BR class. If BR renumbers, setVariable returns false for the real item id, and notifications go out under the wrong id. Nothing fails at compile time. The sibling bindings have the same issue: ReportDialogBinding, ProtectionListItemBinding, GoodsDetailItemBindingImpl, AgreementFormBinding, RadioTabBarBinding and GoodsNumBinding use literals for doClick, item, position and checkedChangeListener.

I will import com.welvenor.liangyidoor.BR and compare against BR.item and BR._all. I will use BR.item in notifyPropertyChanged too, and update the comments so they name the constant rather than the number. I could keep the literals with a comment or local constants, but BR is the single source of truth the framework already uses, so referencing it directly stays correct when the ids change.

Behaviour stays the same as long as the current BR values still match the old literals, which I should check. The dirty-flag bits (0x1, 0x2, 0x4) are unchanged. A test should check that setVariable(BR.item, entity) returns true and that an unrelated id returns false. It should also check that a BR._all change on the title bar requests a rebind.